MapFactory has two public factories, createDataMap and createMap, that both just return a new ValueMap, plus a hand-written anonymous wrapper for label flags. Callers pick between them at random. I want one obvious way to get a general-purpose map, with every caller using it, so the factory stays small. Routing and GraphML reading must behave exactly as before.

In PolylineRouter, three maps come from MapFactory.createDataMap(): routeMap, which is stored on the graph under Markers.ROUTE_KEY, the selection map built from edgeList, and costMap, which is filled while walking the nodes. createDataMap only does new ValueMap(), and I believe createMap builds the same thing. Having both invites drift, so I'm dropping createDataMap from MapFactory and moving every caller to createMap. That covers this router, GraphMLIO's fallback map and EdgeTable's indexMap, and the rest of the callers still need a project-wide search. I'll also have ValueMap implement LabelFlags directly, so createLabelFlags can return it without the forwarding anonymous class.

The edits here are one-for-one swaps. Since createMap's result is assigned to DataMap, it probably returns DataMap or a subtype, but I need to check that, and also the declared type of the selection field, before compiling. Behaviour shouldn't change because both paths build a fresh ValueMap. A test should confirm that routing still leaves a usable map under ROUTE_KEY and that a label never set in createLabelFlags still reads as false.